AppDriver has two view-lookup routines, one that finds a shown view by its text and one that finds it by id. They repeat the same tree walk: the visibility check, skipping covered children, and recursion. Any fix to how hidden or covered views are treated has to be made twice and can drift between them. The two lookups should share one walk and keep their current behaviour.

Right now `find(View, String)` and `find(View, int)` are near copies. Each returns null when the view is not shown. Each then tests its own condition, either a TextView whose text `contentEquals` the given text or `getId() == id`. Each then walks the ViewGroup children in order, skips a child when `covered(group, child)` is true, and returns the first non-null result. Only the test differs. I'll pull the walk into one private `find(View, Predicate<View>)` and have both lookups pass their condition as a lambda. That keeps their public and private signatures, and the visit order stays unchanged. I use the fully qualified `java.util.function.Predicate` so no new import is needed. An abstract class or a separate visitor would be more machinery than one test per node needs.

The order of checks has to stay the same. `isShown` is checked before the match, so a hidden view that matches is still skipped. The match is checked before descending, so a matching ViewGroup is returned ahead of its children. A test should confirm that both lookups still ignore hidden and covered matches and return the first match in child order.